The view binding class for the "users of same CIF" fragment relies on two helpers with unclear names: one for its interface and one for looking up child views in bind. It therefore cannot be passed to code that expects a standard AndroidX view binding, and it is hard to tell what the lookup does. The sibling binding classes have the same problem. The class should be a normal AndroidX view binding and find its child views with the standard helper. Which views are required, what bind returns and how a missing view is reported must not change.

Right now FragmentUsersOfSameCifBinding implements a_2, and bind resolves every id through d_2.x(view, id). The lookups run in a fixed order: descriptionTextView, primaryButton, labelTextView, progressBar, containerLayout, recyclerView, animationView. Each result is cast to its view type and null-checked. The first missing view stops the chain, and only that id is reported. The label, progress bar and animation view are only checked for presence and are not stored. If every lookup succeeds, the root is cast to ConstraintLayout and the binding is built from the container, root, description text, button and recycler view.

The problem is the two dependencies. Neither name tells a reader what contract the class fulfils or how a child is found. Anything written against androidx.viewbinding.ViewBinding cannot accept this class. I could wrap or rename the unclear helpers, but the AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them removes a private indirection instead of adding another.

The risk is in the semantics. I still need to confirm that a_2 declares the same getRoot shape as ViewBinding, so the existing override satisfies it unchanged. I also need to confirm that d_2.x searches the way findChildViewById does, which is only among the children of a ViewGroup root. If d_2.x also matched the root itself, or searched differently, a layout that binds today could behave differently afterwards. The lookup order, the casts, the null checks and the constructor arguments all stay as they are. The viewbinding artifact has to be on the module's classpath. The other binding classes, such as FragmentNewMessageBinding, FragmentMyRatesBinding and FragmentNotificationsTransactionalScreenBinding, need the same swap so that nothing still depends on a_2 or d_2. After that I should check whether those two helpers have any users left.

A test should inflate the real layout and call bind. It should check that actionButton, containerLayout, the description view and the recycler view are filled in, and that the object can be used where a ViewBinding is expected. A second set of tests should remove one required view at a time, including the unstored label, progress bar and animation view. Each of those should show that bind still fails and names the first missing id in the fixed order.